The order-details screen keeps its in-flight order request in a field whose name refers to a workstation operator, and the local service instance has a generic numbered name. Neither says what it holds, which misleads anyone reading the load or teardown code. The names should describe the order-details request and the request API, and behaviour must not change.

In ViewOrder the order-details fetch creates a RequestApi through ServiceGenerator into a local called build2. It stores the result of getOrderdetails(order_id, device_id) in a field called createWorkstationOperator2, enqueues it, and later cancels it in the teardown method after dismissing the progress dialog. That name probably comes from copied code. It says nothing about orders, so a reader of the cancel path can't tell what is being cancelled. I'm renaming the field to responseOrder and the local to requestAPI, which matches the local name AllParticles and NotificationHistory already use. Other screens are getting the same treatment for placeholder names like currentMonth, data2 and event.

This is a pure rename, so the callback body, the log line, the null check before cancel() and the progress handling all stay exactly as they are. A field could be dropped for a local, but cancel() in teardown needs the reference, so it stays a field. I should search the project for any other use of createWorkstationOperator2 before compiling. A test would only need to pin down that the order call is still enqueued and still cancelled on teardown when non-null.